The interstitial ad callbacks in HomeActivity reach the progress dialog through a verbose outer-class qualifier, `HomeActivity.this.dialog`, every time. That makes the ad-loading code noisy and harder to read. It should use plain `dialog` references and keep exactly the same behaviour.

Inside the anonymous `MyInterstitialAd.OnMyInterstitialListner`, `onShowSuccess` dismisses the activity's `dialog` if it exists. `onLoadAd` creates a `ProgressAdsDialog` on first use, reuses it after that, and shows it. Every access is written as `HomeActivity.this.dialog`. That works, but the qualifier is only needed when an inner scope hides the name. Here nothing in the listener declares its own `dialog`, so the plain name resolves to the outer field. I'll drop the qualifier on the field accesses. I'll keep `HomeActivity.this` as the constructor argument to `ProgressAdsDialog`, because a bare `this` there would mean the listener, not a Context.

Before relying on this I still need to check that neither `MyInterstitialAd.OnMyInterstitialListner` nor anything it inherits declares a `dialog` member. If one did, the unqualified name would bind to it and quietly change behaviour. Nothing else needs to change. A quick check should confirm that the dialog is still created once and reused across ad loads, and is still dismissed on show success.